The item menu dialogs (the post menu on the jobs list and the reply menu in the detail screen) show their options straight on the dimmed background instead of on a light panel. That makes the options hard to read. Each menu should sit on a clearly light panel, and the tests should catch it if that panel goes missing.

In PaiJobsTest, clicking `ll_below` on my own post opens a `PaiItemDialog`. The test then finds `pai_item_delete` and asserts it is shown. It never checks what the menu looks like, so a menu drawn on the dim screen with no backing still passes. The fix is in the dialog layouts themselves, which still need a look. Both `PaiItemDialog` and `PaiMenuDialog` need a light background on their root content view, probably set as a plain color.

For the test, I take the first child of `android.R.id.content` in the latest dialog. I assert that its background is a `ColorDrawable` with `Color.luminance` above 0.8. That rules out both a missing background and a dark one. The instanceof check means a shape or ripple drawable would fail, so the layouts have to use a solid color. In PaiDetailTest I do the same check on the parent of the `copy` view.